The settings-related data binding classes identify their variable and observed fields by bare integers: 26 for modelSettings and 0 for whole-object changes. Every time a bindable property or layout variable is added to the module, those numbers can shift. Then setVariable quietly stops accepting the settings view model, or a property change updates the wrong part of the screen, and nothing flags it. The ids should always match the module's current binding id table, so that adding bindables does not break the settings, plan and profile screens.

Right now this class's setVariable accepts the SettingsViewModel only when variableId equals 26. setModelSettings calls notifyPropertyChanged(26). Each onChange handler, for modelSettings, isPremium and isNotPremium, marks its dirty flag only when fieldId is 0. Those literals are correct only while the module's id table happens to give modelSettings the number 26. The ids are probably handed out by name order across the whole module, so a new bindable anywhere could renumber them. When that happens, setVariable returns false for the real modelSettings id and the layout never rebinds. No compile error points at it.

The fix is to refer to the ids by name, BR.modelSettings and BR._all, and import org.obnenex.userinterface.BR next to the existing R import. I could also update the numbers by hand, but that goes stale the next time a property is added. Symbolic constants follow whatever the table currently says. I'll confirm that BR._all really is the whole-object id that 0 stood for, so the meaning of those checks stays the same. The dirty-flag bits (0x1L, 0x2L, 0x4L) stay as they are, since they are local to each class.

The same hardcoding appears in the sibling binding classes for the layout settings, personal settings details, your-plan and profile-account screens, so they need the same treatment. LayoutYourPlanBindingImpl also compares against 28, 55, 31 and 102, which should become BR.myPlan, BR.myPlanLimited, BR.startDate and BR.expirationDate. The old "26: id of the modelSettings variable" comment in LayoutProfileAccountBindingImpl will no longer match and should probably be dropped. A test should check three things: that setVariable(BR.modelSettings, viewModel) returns true, that an unrelated id returns false, and that notifying a change to BR.myPlan on the view model schedules a rebind of the plan layout.